The text features of the engine are missing. At the moment, loading the text file, reading, writing, editing or measuring a string, breaking a string into lines to fit a width, setting the character spacing, and drawing a string or a number on screen all throw "not written yet". Any game script that uses text stops at its first string opcode. Scripts need to load their strings, change them within each slot's fixed capacity, measure them in the loaded sprite set's font, and draw them with left, centre or right alignment. This is required before any game with on-screen text can run.

At present every string method in Engine (loadText, refreshTextBoxes, getString, setString, stringLength, setChar, deleteChars, textWidth, textHeight, textLines, setTextProperty) throws UnsupportedOperationException, and so does the private drawText. The static fields stringChars, stringStart, stringCache and textBoxes already exist to hold the data, so what I have to settle is the storage layout and the rules. Each line of the text file is a slot. Its bytes go into stringChars, and stringStart marks where each slot begins. The length of a slot is also its capacity. A string ends at a 0 byte or at the end of the slot, and it closes with '|'. A '|' earlier in the string is a line break.

In loadText I read the whole resource by growing a buffer in 4096-byte chunks until a read comes back short. I count lines, treating a missing final newline as one more line, and I drop '\r'. A name with no dot gets ".txt" added, because the start passes "text.txt" and a restart passes "text". For every line I allocate stringCache and a TextBox, then clear the cache.

Width measurement depends on the font. I get the font from GameScript.soundPlayer, the loaded sprite set, through its fontFrame. I build the Font lazily, once for each set, and I record in fontSet which set it belongs to. This avoids hooking every place that loads a set. When the set changes, the font is rebuilt and the cache is cleared. With no font, widths and heights are 0 and drawText does nothing. stringCache holds the width of each string, with -1 meaning stale. setString, setChar and deleteChars mark their slot stale. A change of spacing or of font clears all slots.

Edge cases. setString adds '|' when the text does not already end with one, cuts at the slot's capacity, and writes a 0 terminator only when there is room. A string longer than its slot therefore loses its closing '|'. getString removes a trailing '|' only when it is present, so such a string reads back as the truncated text. A cleared string is '|' alone, which reads as empty. deleteChars shifts the tail of the string up and writes a 0 at the new end. setChar ignores any index outside the string's length. setTextProperty sets charSpacing for any name, because spacing is the only property the program reads and no caller names another. The mode argument of textLines is likewise unclear, so every mode breaks lines the same way. Lines break at the last space that fits within the width. Failing that, the break goes before the character that would overflow, and at least one character always stays on each line.

For drawText I only handle types 3 to 5: a string, a string followed by a number, or the number alone. Digits are fixed width, using the advance of font.advances[16], '0', plus the spacing. The number goes after the last line and counts toward that line's width. Vertical alignment shifts the whole block by all or half of its height. Each line is aligned on its own.

The tests should pin down several behaviours. Concatenation, copying, comparing, formatting and cutting should be covered through the opcodes. A string longer than its slot should be truncated at the capacity without spilling into the next slot. textLines should give "AAA|AAA|AAAAA|AAA" for a 16-pixel width with glyphs of advance 3, and return 4 lines. Width and height should be checked in 1/64 tiles. Pixels should be checked where left-aligned text and right-aligned text followed by a number are drawn. Those checks depend on Font's drawText returning the next x position, and that should still be confirmed.